The type that represents a selected Wi-Fi network in the app.network package is called NetworkInfo2. The name says nothing about what the type models, and it reads like a leftover duplicate. It appears in the network view model, in the flow-combining lambdas and in the compose actions that build a network from a name string. The type should carry a name that plainly describes a Wi-Fi network, and every user of it should refer to it by that name. Behaviour must not change.

NetworkViewModel uses NetworkInfo2 in two places. The first is the cast of selectedNetwork's current value when it builds the initial WifiCredentialsViewState for connectivityState. The second is the parameter type of connect, which checks for non-null "network" and "password" arguments before clearing earlier password state. The same type flows through several other places. NetworkStateLambda casts the second combined value to it. The function-reference class casts p0 to it before calling connect. SelectionAction and DeferredAction construct one from a name string when no network is present. StringResourceContent stores one to choose a resource id.

This is a pure rename. The view model and all of those collaborators need their import, field, parameter, local and cast types switched to WifiNetwork. The string-argument constructor has to keep existing under the new name, because the compose actions call new WifiNetwork(key) and new WifiNetwork(message). A typealias or a thin subclass that keeps the old name would leave two names for one thing, which defeats the purpose. I am leaving connect's parameter name networkInfo2 as it is. It is only a local name, and the "network" label passed to the null check already reads correctly. The class file itself, and any remaining references in files I have not touched, still need a look so that nothing still imports NetworkInfo2.

Even though the casts go through Object, a missed reference would fail at compile time, because the name NetworkInfo2 would no longer resolve. The build needs to be clean with no import of NetworkInfo2 left anywhere. A test should check that connect still rejects a null network or password, and that connectivityState's initial value reflects the current selectedNetwork and networkStateFlow values.